Images loaded through Fresco in the app depend on Fresco's native library for pooled memory and transcoding. That can fail where the native library is unavailable. Image loading should work without that native dependency so that ad hero images and other images still load reliably.

Right now the application class calls Fresco.initialize(this) with the default configuration. That default probably backs the image pipeline's memory pools with native memory and uses the native transcoder, and both need Fresco's native library. If that library is missing or cannot load, image fetches fail. This matters more now, because ads are going to be gated on whether their hero image loads through the pipeline's fetchEncodedImage path. I'm keeping the single initialize call but passing an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That keeps pooled chunks in Java buffers and transcoding in Java. I prefer this to pulling in or bundling the native library, which is a larger dependency question.

The other settings stay at their defaults. Elsewhere, the ImageRequest.fromUri result needs a non-null assertion to fit the pipeline's signature. A test should confirm that an encoded fetch of a reachable image completes with bytes after initialization. It should also confirm that an unreachable image reports failure rather than crashing.